Padding in the generated binding classes goes through several differently named local helpers (ViewBindings, ViewBindingAdapters, ViewAdapters) from different packages. Padding binding should go through one shared adapter, so that the home screen's cases list top padding behaves like the other screens.

In FragmentHomeBinding, when the 0x620 dirty bits change, the cases RecyclerView gets its top padding from app.adapters.ViewBindings.setPaddingTop. In the same block the cases container background is set to a ColorDrawable of casesBackgroundColor. Other bindings reach padding through helpers with different names in different packages: adapters.ViewBindings, adapters.ViewBindingAdapters, viewutil.ViewBindingAdapters, adapters.ViewAdapters and app.bindingadapters.ViewBindingAdapters. Because the helpers are split up this way, padding handling can quietly drift from one screen to the next. I am moving every call site over to androidx.databinding.adapters.ViewBindingAdapter.

Here I only swap the import and the one setPaddingTop call. The arguments stay the same, and so does the background line. I still need to check that setPaddingTop on ViewBindingAdapter accepts the type of casesPaddingTop and applies it the same way, probably as a rounded pixel size. The same check applies to the other files, which also call setPadding, setPaddingBottom, setPaddingStart/End, applyDimension and toPixelSize on the shared adapter. Some of those pass negative differences. Once nothing references the old helper classes, they can probably be removed. A test should confirm that the RecyclerView's top padding equals the bound value after rebinding.